The motorcycle order waiting screen is hard to read. Method calls are broken across lines at odd points with blank lines in between. Callback parameters carry meaningless names like `s`, `i` and `s1`. One parameter is named `json`, yet its value is shown as a toast. The price HTML string is called `srt`. The sibling same-city order screens use the same callbacks and price markup, each under different names.

I want this screen to read cleanly and to use the same names as its siblings. Behaviour must not change. Consistent names make these near-identical screens easier to compare and maintain.

Right now `MotorcycleWaitActivity` builds its price label from a string named `srt`. `getDistance` splits `Http.getInstance().show()` across three lines with blank lines in the middle. It does the same with the `MyDistanceManger` constructor and with the two `Double.parseDouble(BaseApplication.myPreferences.getLatitude()/getLongitude())` arguments to `getDistanceCar`. The listener's `onDistance` takes a capitalised `Distance`. The `AsyCallBack` overrides in `receiptOrder` use `s, i, o, s1` and `s, i`, and `onEnd` uses `json, what`. The body of `onEnd` passes `json` straight to `UtilToast.show`, so the name misstates what the value is used for. The activity's own `onSuccess` also names its unused object parameter `list`.

None of this is a bug. It is noise that makes this activity harder to compare with `SameCityWaitActivity`, `SameCityOverActivity` and `SameCityPickActivity`, which share the same shape. I am giving those screens one vocabulary. The callbacks get `toast, type, o, data` for `onSuccess`, and `toast, type` for `onFail` and `onEnd`. The yuan-sign HTML string gets `priceHtml`. I pick `toast` for the first callback argument because `onEnd` here displays it with `UtilToast.show`. I pick `type` for the int because nothing in this file branches on it, so a neutral name fits. `distance` becomes lower case to follow Java conventions.

I keep this to renames and re-flowing of broken expressions. I do not restructure anything. I could fold the repeated `bean.getAddreslist().get(0)` lookups in the sibling files, or guard the `Double.parseDouble` calls. Both would change behaviour or widen the scope, and this pass is meant to be safe to review at a glance. So `receiptOrderPost.dqDistance = km + ""` stays exactly as written, just joined onto one line.

Because nothing should change at runtime, the edge cases are the existing ones, and I must not disturb them. `Double.parseDouble` still throws if the stored latitude or longitude string is null or not numeric, and I leave that as is. The float-to-string formatting of `km` is untouched. The progress dialog is still shown at the start of `getDistance` and dismissed in `onEnd`. Each rename must cover every use inside its method. `onEnd` must pass `toast` both to `super.onEnd` and to `UtilToast.show`, and `onDistance` must forward `distance` to `receiptOrder`. A missed rename would simply fail to compile, which is a useful check.

The sibling activities need the matching renames so the vocabulary really is shared. There, the same pass drops a redundant `Double.valueOf(...)` wrapper around `Double.parseDouble` before `DistanceUtils.round`. It also renames `latMy/lonMy` to `fromLat/fromLon`. I should check that `DistanceUtils.round` accepts the primitive argument without ambiguity. Other files may still use the old parameter names, and I should look for them too.

A test should pin down that behaviour is identical. When `getDistance` resolves a distance, `receiptOrder` is called with that value, and `dqDistance` is its string form. On completion, `onEnd` shows the message it received as a toast and dismisses the dialog. The price view still renders a small yuan sign followed by `getSsAllJe()`. If UI tests already cover these screens, passing them unchanged is the main evidence. Otherwise a compile plus a manual order-acceptance run is the practical check.